Several test classes repeat the same three steps to reach a main screen: launch the home screen, click an options-menu item, then take the activity it started. Navigating from the menu should be a single shared step in the test base class, so each test states its intent clearly and the navigation lives in one place.

Right now InformationTest.information() calls launch() to get a HomeActivity, clicks R.id.informationMenuItem through shadowOf(home).clickMenuItem, and hands the result to next(home, InformationActivity.class). MoreTest, FeedListsTest, ShopsTest, GalleryTest, PushTest, FindUsTest and AboutTest all repeat that pattern with their own menu ids. AppTest already holds launch() and next(), so the natural fix is a generic helper there that takes the menu item id and the expected activity class and returns the typed activity. Per-class private helpers would still leave the duplication in place.

Once the helper exists, InformationTest and most of the others no longer refer to HomeActivity directly, so that import has to go to avoid an unused-import warning. I'll keep the shadowOf import, since other code in these files may still use it. That needs a quick check in each file. Behaviour should not change: the tests run the same launch, click and next sequence as before, so the existing assertions are what confirm the refactor. No new test is needed.